The host connection class swallows or mishandles several failures. If the Business Activities Analyzer cannot be created, activity events are still handled as if analysis were on. A failed HLLAPI initialisation is only logged, and setup carries on against a broken emulator. A field with several occurrences accepts an index past the last occurrence, which can fail with an array error during send. Host connection errors in the path step get turned into a generic 5017 error. Asking to analyse a live session throws instead of quietly giving no data. Each case should behave predictably.

The present code has several places where the outcome does not match what the surrounding comments or the callers expect. When building GXActivityRuntimeExecuter throws GXDesignTimeException, the catch block only logs, and m_handleActivityEvents keeps whatever value it had. Event handling can then go on while m_activityHandler is missing or stale. I will set m_handleActivityEvents to false in that catch so a failed analyzer turns analysis off. In the HLLAPI setup, any exception is logged and then initObjectsAfterEmu() runs anyway, on objects that never got set up. I will wrap the exception in GXGeneralRuntimeException and rethrow it so the caller sees the failure. Callers probably need to expect an unchecked exception here now, so I still need to check them.

For fields with several occurrences, invalidMultipleField only rejects a negative index. An index at or beyond fields.length passes validation and later reaches fields[index]. In the send path, the protected check guards with fields.length>0, which does not stop an out-of-range index. I will make the validation reject any index that is >= fields.length as well, and change the send-side guard to fields.length>index. That makes the guard match the index it protects, even if some path reaches send without going through validation. The index there is already clamped from negative to 0. The comment above the validation needs to mention out-of-range indexes too.

The path handling catch already states that everything is reported as 5017 "unless it is a host connection error", but it passes every exception to handleError. I will check for GXConnectionToHostException first and rethrow it as that type, so connection loss reaches whoever handles reconnects and is not reported as a generic 5017. For analysis of send data outside replay, throwing UnsupportedOperationException breaks callers that only want data when it exists. Returning null fits "not available". I still need to check that callers of that method handle a null result.

Tests should pin down several things. A multiple field input with index equal to fields.length is reported as an invalid multiple field. Index fields.length-1 is still accepted. A negative index is still rejected. A GXConnectionToHostException raised inside the path step comes out as that exception and not as error 5017. Other exceptions still produce 5017. A failing analyzer leaves activity event handling disabled. HLLAPI initialisation failure comes out as GXGeneralRuntimeException. Live-session analysis returns null.